The mnemonics/about screen fails silently: when its content request fails, nothing tells the user, so the view just stays as it was. Users should see a short notice that the app could not connect. The request header also looks malformed.

In MnemonicsActivity, the else branch picks a server URL. It uses type=mnemonic when titleOfContent equals "Mnemonics" and type=about otherwise. It then fetches the text with AndroidNetworking and replaces the view's whole text in onResponse. The onError callback is empty, so an offline user or a server failure leaves the screen unchanged with no explanation. I want the same behaviour as the leaderboard screen, which I am updating alongside this: a toast reading "Unable to connect to the internet". I'll call the shared UiUtil.showToast helper rather than building a Toast inline, so the message and its styling stay in one place across screens.

While I'm here, the header name "content type" has a space and no hyphen. That is not a standard header name. The leaderboard request already sends "Content-Type", so I'll match that spelling. The server probably ignores the header either way, so I don't expect a behaviour change from it. A test should check two things: a failed request shows the toast, and a successful one still replaces the text.